Every catch block in VideoListAdapter2, and in the rest of the app, hands its exception to com.google.a.a.a.a.a.a_2.a. That helper's name says nothing, so no one reading the code can tell what happens to a caught error. It also ties the project to a class whose purpose is unclear. Caught exceptions should be reported plainly, with their stack traces going to the standard error output, so failures are easy to see while debugging. Behaviour after the catch should stay exactly as it is now.

In VideoListAdapter2, each method that can fail wraps its work in a try/catch on Exception. That covers the boolean check, the binding of the open button listener, the Facebook native ad load, the animateButtonsIn path and several other view-holder methods. The catch passes the exception to com.google.a.a.a.a.a.a_2.a and then carries on: it falls through to return false or simply finishes the method. What a_2.a actually does is unclear from its name. The fix I want is to print the stack trace directly with e.printStackTrace(), and with e2.printStackTrace() in the one block that names its variable e2.

I am choosing printStackTrace over switching to Log.e with a tag. It is a one-for-one swap that needs no new imports or tag constants. It also keeps every catch body the same shape, so the control flow after each catch does not change: the return false in the first method and the early returns elsewhere stay as they are. The same substitution has to go through every other file that calls a_2.a. That includes FileHelper, the runnable tasks, the response handlers, ApplicationClass, AdMobManager and FullScreenVideoActivity. In the response handlers, the nested try/catch around the old call can stay, even though printStackTrace is unlikely to throw. Some comments in those files still mention "passed to a_2.a" and probably need rewording.

One edge case is variable naming: e, e1 and e2 all appear in different blocks, and each call must use the right one. Once no callers remain, I need to search the project to confirm a_2 is unused before deciding whether to delete it. For tests, I should pin down that a forced exception in each adapter method is still swallowed and still yields the same result, such as false from the check method, rather than crashing the list.